The add-to-shelf call made from the album screen uses `addToShelf` on `RequestApiLib`, which no longer matches the current request API. Adding an album to the shelf from the player needs to keep working, with the chapter id and index still carried along. Without this, shelf-adding from playback breaks.

`AlbumVM.addShelfRemote` launches in `viewModelScope` and calls `RequestApiLib.getInstance().addToShelf(...)`. It passes the book id, the pull and auto-collect flags, `isAutoAddBookshelf`, the chapter id, and the chapter index, with -1 when the index is null. The resulting flow goes into `AddShelfCollector`. The request library's methods are being renamed; a related call site moves from `readUpdate` to `reportReadUpdate`. The shelf request now goes by `addShelfWithChapter`. I only need to switch the method name. The arguments stay in the same order, the null index still becomes -1, and the collector is unchanged.

I am not adding a wrapper or keeping the old name as an alias. That would leave two entry points for the same request. I still need to check that `addShelfWithChapter` takes the same parameter types and returns a flow `AddShelfCollector` accepts, and search for any other callers of `addToShelf`. A test should check that a null `chapterIndex` still sends -1 and that the result reaches `AddShelfCollector` with the same bookId and isPullBook values.